The zip-code view model and related lifecycle code refer to LiveData and Observer through opaque single-letter type names such as c0 and g0. These make the code hard to read and review. The androidx.lifecycle types should be referenced by their real, readable names throughout.

ZipCodeViewModel stores its lookup result as a field typed c0 and its observer as a g0. Its cleanup path copies both into locals and calls response.j(observer) to detach the observer. Nothing in the file says that c0 means LiveData or that g0 means Observer, so a reader has to guess. The same opaque types appear in ZipCodeLookupStrategy, BrickViewFactory, FloxBrick, BaseViewModel and several observer classes. I want to switch all of them to androidx.lifecycle.LiveData and Observer together, so the field types on ZipCodeViewModel still match what ZipCodeLookupStrategy assigns and reads.

This is a pure rename. The j, g and f calls keep their names, as do f0 and z0, and no behaviour changes. I am leaving f0 alone for now. The null checks on responseObserver and response stay exactly as they are. Other files that touch these fields probably need the same import swap, and I still need to check them. A test only needs to confirm that the project compiles and that a lookup still registers and later removes its observer.